The upper-limit management printouts share a boolean field on the printer base class called just `f`. It records whether a nonzero digit has already been printed, so that leading zeros in digit-cell amounts are left blank. The single-letter name tells a reader nothing. Every print class that resets it before a digit run carries a comment explaining what `f` means. I want the field to have a name that says what it tracks. Every place in the Kobe printers that sets or reads it should use that name, and the comments should match. Printed output must stay exactly the same.

Today `Printer` declares a package-visible `boolean f`, commented in Japanese as becoming true once a nonzero digit appears in a result-sheet amount, with upper zeros left blank. `getS(amount, digit)` reads and sets it while producing six-digit cells. The subclasses also use it directly in their own five-digit loops for `riyousyaJougen`, and in some of them for `jougenSi`. Because the state lives on the object instead of in a local, each caller resets it to false before every digit run. This file does that before the ceiling loop and before each of the amount blocks for the item rows. If a reset is missed, a zero amount would print "0"s after an earlier nonzero amount, so the field is used a lot. Its name is the obscure part.

I'm giving it a descriptive name, `ketaAri` ("a digit has appeared"), and keeping the design as it is. Turning it into a local or a return value would be cleaner. But `getS` depends on it persisting across its six calls per amount, and that would change the helper's signature in every caller. I want a pure rename that cannot change behaviour. The Japanese comment on the declaration already explains it.

The rename has to land everywhere at once, since the field is inherited. That means the declaration and `getS` in `Printer`, plus `PrintJougenKobe`, `PrintJougenKobe5`, and this class, which extends `PrintJougenHukuJidou`. In this file that covers the reset before the ceiling digits, the `c>0||f` test and its assignment inside the loop, and the resets before the soudiyou, riyousya, jougengo, jougengo-minus-kanrigoSi and kanrigoSi amounts. The comments that name the flag change too, including the example explaining that 4600 prints as a blank followed by 4, 6, 0, 0. Java will reject any reference I miss to the old name, unless a local or parameter named `f` happens to shadow it somewhere. So I'll still grep the print classes, including any other `PrintJougen*` subclasses, for a bare `f` afterward.

A test should print a ceiling of 4600 and expect a blank then 4, 6, 0, 0. An amount of 0 should give all blank cells, including after a row that had a nonzero amount, which checks that the resets still happen. The current comments say amounts at or above 100000 lose their top digits, and that should still be true. Comparing PDFs generated before and after for the same data would confirm the output is identical.